The photo cell binding for the photo list does not fit the standard androidx data binding contract. It does not line up with the generated base class for the photo item layout. It can't be driven by variable id, which layouts and adapters use to set the `media` variable generically. It also has no way to force a full rebind. As a result the cell either fails to build against the base class or never loads its image.

I want this binding to behave like any other data binding:
- it is settable through the `media` variable
- it rebinds fully on request
- it still loads the item's file path into the image view

Right now `PhotoItemBindingImpl` extends `PhotoItemBinding` and maps its three view slots through a helper called `m(root, 3, viewIdMap)`. It overrides a method `n(int, int, Object)` for field changes, and what these short names stand for is unclear. The item is set through `setMediaItem`, which sets dirty bit 0x1 before rebinding. `executeBindings` calls `BindingAdapters.loadImage` whenever `dirtyFlags & 0x3` is non-zero. There is no `invalidateAll` and no `setVariable`. Nothing outside can set the item by `BR` id, and nothing resets the flags to force a pass.

The cause is that the class speaks a different vocabulary from androidx `ViewDataBinding` and from the base class the layout generates, `ItemPhotoBinding`. I could keep the odd methods and add thin wrappers around them. That would leave the standard abstract methods unimplemented, though, and keep two names for one thing. So I move to the standard API instead:
- `mapBindings(bindingComponent, root, 3, null, viewIdMap)` replaces `m`
- `onFieldChange(localFieldId, Object, fieldId)` replaces `n`; it still returns false, since nothing is observed
- the setter becomes `setMedia`, to match the layout variable

`invalidateAll` sets `dirtyFlags` to 0x2, the initial bit, and requests a rebind. Because the bind check masks with 0x3, that pass still calls `loadImage`, even with no media item. The image view therefore gets a null path rather than staying stale. `setVariable` handles `BR.media` by casting to `MediaStoreImage` and returns true. Any other id returns false. Passing a non-`MediaStoreImage` object under `BR.media` would fail the cast.

Several other bindings need the same conversion:
- `AudioListBindingImpl` and `VideoDetailFragmentBinding` both call `m`, override `n`, and need a `BR` import.
- `FolderDocumentsBinding` also calls `m` and overrides `n`, but needs no `BR` import, since its `setVariable` handles no variable.
- `VideoDetailFragmentBinding` additionally swaps `r` for `updateLiveDataRegistration(0, …)`.

A sibling `MediaImageBindingImpl` does the same job under `BR.image`. I still need to check that `ItemPhotoBinding` declares `setMedia` and that every caller of `setMediaItem` is updated.

A test should check four things. First, `setVariable(BR.media, item)` returns true and loads that item's file path. Second, an unrelated id returns false. Third, `invalidateAll` followed by `executePendingBindings` calls `loadImage` with a null path when no item is set. Fourth, a field change never marks the binding dirty.